The binding for the personalisation screen overrides the lifecycle-owner hook under an unclear name, q, instead of setLifecycleOwner. It should override setLifecycleOwner, matching the other binding classes, so the owner still reaches both included bindings.

Right now ActivityPersonalisationBindingImpl declares a final method q taking a nullable LifecycleOwner. It calls super.q and then forwards the same owner to nicknameAvatarBinding and toolbarBinding. The name q is unclear, and the override only lines up with the base class if the parent really exposes q. If the parent's hook is setLifecycleOwner, then callers that set the owner would probably skip the forwarding, and the avatar and toolbar includes would not observe LiveData.

I am renaming the override and all three calls to setLifecycleOwner. The existing behaviour stays the same: super first, then the avatar include, then the toolbar, the same nullable owner to each, and the method stays final. I am renaming rather than adding a second method that delegates, because two entry points could drift apart. The same rename is going into the other binding Impl classes that forward to includes. I still need to check that the base binding class and every caller use setLifecycleOwner, so that no leftover q calls remain. A test should set an owner on this binding and check that both included bindings report that same owner, including when the owner is null.